On the home screen, LiveData observers in observerLiveData are registered against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation or when the fragment is detached and reattached, the old observers stay active. Callbacks then fire twice, which sends duplicate navigation calls and tracking events. Callbacks can also reach a destroyed binding or adapter. Every observer in this method should follow the lifetime of the fragment's view, so each event is handled once and nothing touches a view that no longer exists.

Right now observerLiveData registers almost every LiveData with this@HomeFragment as the owner. That covers the ViewExtensions.observe calls for loadingState, homeItems, the various item LiveData, the navigation events and the order tracker flags. It also covers the plain observe calls for deliveryClickEvent, collectionClickEvent and menuRestoreEvent. The fragment's own lifecycle outlives its view. If this method runs once per view creation, which is probably true since it touches viewBinding and homeAdapter, then every new view adds another set of observers while the earlier ones stay attached until the fragment is destroyed.

The effect is that one emission triggers several callbacks. For deliveryClickEvent and collectionClickEvent that means trackDisposition and trackFirebaseEvent run more than once, and so does onDispositionClickListener. For openMenuEvent, menuNavigationEvent, menuRestoreEvent, orderTrackerEvent and similar events, onHomeNavigationListener gets repeated navigation requests. The observers that update homeAdapter or call ViewUtils.setVisible on viewBinding fields are worse. A stale observer from an old view can touch a binding that has already been torn down. The same method already has a comment and call saying internetMonitor.observeNetworkState uses viewLifecycleOwner so it is not registered twice when the view is recreated. That is the pattern to follow, and the rest of the method simply never adopted it.

The fix is to pass viewLifecycleOwner as the owner in every one of these registrations. Both forms accept a LifecycleOwner, so this is only a change of argument. I considered removing observers by hand in onDestroyView, or guarding each observer with a flag so it registers only once. Both add bookkeeping that the view lifecycle already handles. A registered-once guard would also leave observers bound to a stale binding after recreation. Moving the call site to onCreate does not work either, because the callbacks need viewBinding.

There is one subtlety. viewLifecycleOwner throws if the view does not exist, so this method must only run between onCreateView and onDestroyView. Because it already reads viewBinding and calls internetMonitor.observeNetworkState with viewLifecycleOwner, that condition probably holds already, but I will confirm where observerLiveData is invoked. The second point is event semantics. If any of these events is a sticky LiveData rather than a single-shot event wrapper, a new view observer will receive the last value on re-attach. That was also true of the first fragment-scoped registration, so single-shot behaviour depends on how the event types are built. That still needs a look, especially for locationChangedEvent, which shows a dialog. I am leaving the menuRestoreEvent comment alone, since its plain Observer style does not matter here.

Nothing else in the file needs to change. The ViewExtensions.observe helper takes an owner parameter, and the ViewModel side is unaffected. Whether other fragments share the same issue can be checked separately.

A test should destroy and recreate the fragment's view, for example by moving between lifecycle states with a fragment scenario or by navigating away and back. After a single emission of deliveryClickEvent or openMenuEvent, the listener and tracking calls should happen exactly once. It should also check that emitting homeItems or orderTrackerVisibility while the view is destroyed does not crash, and that the values reach the new view once it is recreated.